The cart fragment, like the other main-tab fragments, is hard to read. The stored login JSON is held in a capitalised local called Gsondata. The POST parameter-name array is called parms, which sits right next to the AsyncTask's params argument and invites confusion. The cart list is also allocated once and then immediately overwritten. Tidy these so the names follow Java conventions and say what they hold, with no change to how the cart screen behaves.

In ThirdFragment, two methods read the "GsonData" entry from the "loginmsg" preferences into a local named Gsondata. The first is the branch that calls initFind, and the second is initData. Both then toggle layoutLogin and lin_cart depending on whether it is empty. The other fragments are getting the same cleanup, and MeFragment's equivalent local becomes gsonData. So I rename the local to gsonData in both places here, keeping the naming consistent across the fragments.

In the cart AsyncTask, doInBackground builds a String array named parms holding "cuscode" and passes it to dao.httpPost beside params[0]. Having parms and params one letter apart in the same call is exactly where a slip would go unnoticed. I rename it to name, which is what the array carries: the request field names paired with values. I keep the values array as it is.

In onPostExecute, cartItemList is set to a new ArrayList and then, a couple of statements later, reassigned from json.cartItemFromJson with no use in between. That first allocation is dead, so I drop it. One thing to check is whether an exception between the two statements, such as in cartDataFromJson, could leave cartItemList holding its previous value where it used to be empty. I still need to see how that path is handled further down before I settle on it.

Everything else stays the same: the preference keys, the login/cart visibility logic, and the request arguments. A quick check on the device should confirm that logged-out users still see the login prompt and logged-in users still get their cart items.